Several test classes each carry their own private copy of the same two helpers. One scrolls a RecyclerView row into view and returns it. The other reads the text of a TextView inside a view. The duplicates drift and clutter the tests. The tests should share one definition through their common base test class.

In PackageConsumptionTest, `row` scrolls the RecyclerView to a position, calls `settle()`, and returns the view holder's itemView. `text` casts `findViewById(id)` to TextView and returns its text. The same pair, or just `text`, is copied into DemandFormTest, MyDemandsTest, RefundDetailsOldTest, ContractsTest, InternationalNetworkTest and CareNetworkTest. Every one of these extends AppTest, and `settle()` is probably already inherited from there. So the natural fix is to put public static `row` and `text` on AppTest. A separate utility class would mean extra imports at each call site.

In this file I delete both private helpers and the now-unused TextView import. View and RecyclerView stay imported, because `currentYear` still uses RecyclerView. The other test classes lose their copies the same way. I need to check each one's imports after that, since ContractsTest and InternationalNetworkTest still cast to TextView elsewhere. The shared helpers behave exactly as the copies did, so the existing tests should pass unchanged.